The expanded notification panel does not come up correctly. The pager controller looks up the page indicator and the view pager by ids that do not match the panel layout, so the lookups fail. The All/Missed pages and their indicator should appear and work when the panel is dragged open.

The constructor of NotificationPagerController finds two views in expandedView by id. It casts the result of findViewById(R.id.pages_indicator) to PageIndicatorView and the result of findViewById(R.id.view_pager) to ViewPager. The expanded layout names these views page_indicator and pager. With the wrong ids the lookup probably returns null, or some other view. The very next call, setIndicatorClickListener, would then fail while the panel is being built. I will point the lookups at R.id.page_indicator and R.id.pager. I will keep the layout ids as they are, because other code and the new tests probably refer to those names. The casts stay. The pager in the layout is a CustomViewPager, which extends ViewPager, so the cast still holds.

I still need to check that no other code uses the old id names. Tests should drag the panel open and check that viewPager's adapter holds three pages. They should also check that indicator clicks and long clicks reach the controller, and that switching pages works.